In the phase detector toolbar, the two noise-tolerance text fields are named inconsistently with the other controls. The threshold fields follow a text-prefixed pattern, but the noise fields are called after the value they hold. This makes the code confusing: `noiseTriggerTolerance` (the widget) sits right next to `noiseTriggerToler` (the parsed integer), and the two are easy to mix up when reading or editing the button handlers. The widgets should be named so they clearly read as text fields, consistent with their threshold counterparts and their labels. User-visible behaviour must not change.

The toolbar keeps two families of controls, one for trigger phase detection and one for entity-set phase detection. Each family has a noise label, a noise text field, a threshold label and a threshold text field. The labels are labelTriggerNoise, labelSetNoise, labelTriggerThreshold and labelSetThreshold. The threshold fields are textTriggerThreshold and textSetThreshold. The noise fields break this pattern: they are noiseTriggerTolerance and noiseSetTolerance. Their parsed integer values live in noiseTriggerToler and noiseSetToler. So in every action listener, a statement like noiseTriggerToler = Integer.parseInt(noiseTriggerTolerance.getText()) puts two nearly identical names side by side, one a JTextField and one an int.

The problem is purely one of naming. Nothing is functionally wrong, but the near-collision invites mistakes. Someone editing a handler could easily reach for the wrong identifier. The type system would catch most of those slips, but they still cost reading time. I want the fields to mirror their labels and their threshold siblings, so I'm renaming them textTriggerNoise and textSetNoise. With that, each label/field pair reads labelX/textX.

I could instead rename the int values, for example to something longer. But those values are what the rest of the code hands to triggerPhases and entitySetPhases, and they are probably referenced in more places. The widgets are the outliers against the existing convention, so renaming them is the smaller and more consistent move.

The fields are private, so every reference should be within this class. The uses I have to update are:
- the declarations;
- the two trigger listeners (buttonTriggerNew and the append-style one above it);
- the two set listeners (buttonSetAppend and buttonSetNew);
- the constructions with new JTextField(String.valueOf(...));
- the setColumns(2) calls;
- the returnVal[1] slot in createEntitySetButtons.

I still need a look through the rest of the class for anything else that touches these fields, for example reset or enable logic.

One oddity stays as it is. A comment notes that the trigger noise field is not put on the toolbar, so its value can't be edited by the user. That behaviour is unaffected by a rename, and I'm not changing the layout here. The label texts "Noise tolerance (intervals):" and "Threshold" and the column widths also stay the same.

This rename has no runtime effect, so compiling the class is the main check. A reasonable test would build the entity-set components and assert that the second returned component is a JTextField showing the default noise tolerance. It should also confirm that the set buttons still parse that field into noiseSetToler. I'd also exercise the trigger buttons to confirm they still read the trigger noise field without error.